On the lucky draw screen, choosing a new city leaves the previously chosen county both in the filter and on screen, so results are filtered by a county that does not belong to that city. Separately, after a failed request for a later page, the next load-more skips a page. Both should behave correctly.

When a city is picked, the location callback sets cityId from the first result and then refreshes the list. It never touches countyId or areaView, so the old county stays active and visible. I clear countyId to null and empty areaView in that same branch, before the refresh path runs, so the first page is fetched with only the new city. Clearing it elsewhere, for example in the county picker, would not cover the case where the city changes under an existing county.

For paging, the list request's onError only calls super.onError and finishes the refresh and load-more animations. The page number is presumably bumped before a load-more request goes out, so a failure leaves it one ahead and the next attempt skips a page. I decrement pageNumber on error, but only when it is above 1, so a failed refresh of page 1 cannot drive it to 0. I still need to check where pageNumber gets incremented, to confirm this undoes exactly one step. A test should cover two things: switching city after choosing a county gives an empty area label and a request with no county, and a failed page-2 load followed by a retry asks for page 2 again.